Syncing table data on the download-tables screen sometimes crashes or leaves the loading spinner up. The upload callback finds the row for the current table by treating the adapter position as a child index in the RecyclerView. Once the list is scrolled, or the row is off screen, that index points at the wrong view or at nothing, and the app crashes. Separately, when the local-data sync request fails, a toast appears but the loading overlay never goes away. Sync should use the correct row, skip rows that are not on screen instead of crashing, and always clear the loading state on failure.

In the upload callback, after building the JSON with floorIds and formId, the code calls `getChildAt(runnable.downLoadBean.curCount)` on the RecyclerView. It passes the result to `getChildViewHolder`, and does that lookup three times. `getChildAt` indexes the currently attached children, not adapter positions. After scrolling, it returns another table's row. If the row isn't attached it returns null, and `getChildViewHolder` then throws. The null check on the holder comes too late to help.

I'll resolve the view with `layoutManager?.findViewByPosition(curCount)`, which maps an adapter position to its attached view or returns null. I'll get the holder only when the view exists, through `itemView?.let`. Then I test that single result for null and for being an `ArrivalsViewHolder` before posting `clickSync` to the UI thread. I'm keeping the smart-cast-free explicit cast inside the lambda, since `mViewHolder` is a `var`. When the row is off screen, sync for that table is skipped rather than crashing. The behaviour of the else branch after the check still needs a look, so the flow doesn't stall with the loader showing. `DownTableActivity` has the same `getChildAt(position)` pattern, so it gets the same fix.

In `failListener`, I'll add `hideLoadImage()` next to the toast, inside the same `runOnUiThread`. A test should scroll the list so the first visible row isn't position 0 and confirm sync hits the right table. It should also check that an off-screen position doesn't crash, and that a failed request hides the loader.